The SMS verification flows call PaymentRequests methods named submitPayment and submitRefund, though they actually send a phone code and check it. The misleading names make the registration, password and account screens hard to read. The calls should read by what they do.

In this fragment, the code-check path reads the phone and code from the edit texts, shows a loading dialog and calls mMessageManager.submitRefund. The send-code path calls submitPayment with just the phone. Neither call has anything to do with payments or refunds. The names are simply misleading, and the same pairing recurs in RegisterActivity, RegisterMainFragment, ModifyPasswordFragment, ResetPasswordStep1Fragment, SettingInfoCompleteFragment and AddSubAccountStep2Fragment. Adding clearer wrapper methods beside the old ones would leave two names for one request, so I am renaming the PaymentRequests methods outright to sendPhoneCode and verifyPhoneCode.

This is purely a rename. The arguments, the StringCallback handling and the response parsing stay as they are. Every caller has to change at the same time, including the static-style calls in AddSubAccountStep2Fragment, or the build breaks. I still need to search for any other users of the old names. A quick check that each screen still sends and verifies a code is enough, since behaviour should not move.